The project's imports have drifted out of step. Adapter classes come from several package names, and presentation-layer classes use a package that doesn't match where they live. As a result, this fragment and others don't build. Point every reference at its actual home so the app compiles again.

This fragment imports BaseItemAdapter and ViewHolder2 from com.adapter.common. Other screens pull the same classes from com.common.adapter, com.adapter.base, or an unclear com.a.a package. The classes actually live in com.adapter.helper, so that is the package everyone should use. The fragment also imports NotificationPresenter2, NotificationPresenter and BaseFragment under com.android.cydetra.watchphone.presentation. Those presentation classes belong under com.android.longcos.watchphone. I could move the presentation classes into the cydetra tree to match the domain code, but sibling files already import the longcos presentation packages. Fixing the imports is the smaller, consistent route.

Domain, lyutils and storage imports stay under cydetra, and I leave them alone here. In other files, the domain model imports flip from longcos to cydetra. Adapters that override convert with the old ViewHolder need ViewHolder2. Unclear Glide calls such as j(...) and l.c(...) become placeholder, with, load and into. The real check is that the whole module compiles and the notification list still renders its items.